When a user picks an avatar photo on the chart settings screen, the resized image sometimes never gets saved to disk. Picking a photo should reliably produce the saved avatar file, so the avatar actually sticks for later use.

Right now saveAvatar creates the Picasso Target as a local anonymous object and hands it to into(). Picasso keeps only a weak reference to a Target. Once saveAvatar returns, nothing else holds that object, so the garbage collector can reclaim it before the load finishes. When that happens onBitmapLoaded never fires and the file write is silently skipped. That explains why it fails only some of the time. The fix is to keep a strong reference on the fragment in an avatarTarget field and assign the anonymous Target there. That keeps it alive for as long as the fragment lives. I prefer a field over some other way of pinning the object, because it keeps the callback body untouched.

There are edge cases. If saveAvatar runs again before the first load completes, the field is overwritten and the earlier target probably becomes collectible again. The latest pick winning seems acceptable. The write path and the error handling stay as they are. A test should check that onBitmapLoaded reliably fires and the file appears even under memory pressure. It could force a GC between the call and the load completing.